The perspective mapping code carries several casts that do nothing: values are converted to long when the arithmetic already yields a long, or when the compound assignment would widen them anyway. These casts add noise, make the fixed-point math harder to read, and probably set off redundant-cast warnings. The code should read cleanly while every computed coordinate stays exactly the same.

In mapPoint, the y coordinate is built from scaleYB times y with both sides cast to long, although casting y alone already makes the multiplication long. In the span setup, the increments to sx0, sy0 and sw0 wrap scaleXB << 8, scaleYB << 8 and projectionV << 8 in a long cast. That cast applies only after the shift, so it cannot change the shift's width. Whether those fields are int or long, += widens the result to the accumulator's type anyway. So each cast is redundant, and dropping it leaves the arithmetic identical in every case, including values near overflow. I'm deliberately not moving the cast inside, as in ((long) scaleXB) << 8. That would change results if scaleXB is an int whose shifted value overflows, and this task must not change behavior.

I'll keep the explicit casts on x, y and the divisor. The casts on x and y do real widening before multiplication, while the divisor would be widened anyway because the numerator is already long. The same cleanup applies in the result parser, where a byte[] cast on getData() and a TextResult cast on parseText() are probably redundant given those methods' declared types. I still need to confirm that. A test should feed a fixed set of points and spans, including large coordinates, and assert that the mapped outputs match the current values bit for bit.